When the search result dialog shows a preview that includes an image, and the image URL returns something that isn't a valid image (an error page, a truncated download or plain text), the app still leaves a file for it in its cache. From then on that image is never downloaded again, even after the server serves it properly, so the preview stays broken until the cache is cleared. A failed or undecodable download should leave nothing behind and should be tried again the next time the image is requested.

Both image paths in SearchClickDialogBox behave the same way when an asset isn't bundled. They check for a file in the cache directory named by fileName. If it is missing, they open the URL, pass the stream to BitmapFactory.decodeStream, open a FileOutputStream on the cache file, and call bitmap.compress as PNG. After that they always read the image back from the cache file. Neither the input stream nor the output stream is ever closed.

The fault is in the order. decodeStream returns null when the bytes don't decode. By then nothing has been written, but the FileOutputStream is created before compress is called. Creating it creates the file, and the compress call on a null bitmap then throws. The result is an empty cache file. Because the only check is file.exists(), every later request treats that empty file as a valid cache hit and never goes back to the network. The existing comment, which says each URL is fetched at most once, describes exactly this behaviour. It needs rewording: what should be fetched only once is an image that was actually stored.

I will decode first, with the URL stream in a try-with-resources block so it is closed. If the bitmap is null, I return null before touching the cache file, so no file is created. Returning null from shouldInterceptRequest lets the WebView handle the request itself, which seems like the right fallback. I will wrap the FileOutputStream in try-with-resources as well, so the PNG is flushed and the handle is released before the file is read back. I considered deleting a bad file after the fact, but not creating it at all is simpler and leaves no window where a partial file exists. The second path, the one that builds a URL from a url string, gets the same treatment. The FileInputStream used for the read-back is also never closed; that probably needs a look too.

A test should serve non-image bytes from a local server and call the dialog WebView's client directly. It should assert that shouldInterceptRequest returns null and that no cache file exists under the URL's hash. Then it should switch the server to a real PNG and check that the next request downloads the image and caches it.